The tombstone factories registered for the document folder, document, custom emoji version, emoji reaction and app metadata, UI extension and unfurl domain arenas have numbered names (ArenaTombstoneFactory39 through 47). Nothing in those names says which record each one builds. Reading or checking the registration code means opening each factory file in turn. That makes mistakes more likely next to the comments that warn which class a given arena must produce. The factories should have names that say what they produce. Registration behaviour and the tombstone values they return must stay exactly the same.

Today registerArenaTombstones hands the registry one lambda per arena. Each lambda calls a factory object and casts the returned Any to the arena's record type. One entry, for DocumentFolderArena2, already uses a readable name, DocumentFolderTombstone. The nine after it call ArenaTombstoneFactory39 through ArenaTombstoneFactory47, and it is unclear from those names what each builds. The factory bodies each construct one record. For example, ES_AppUnfurlDomains gets the id and an empty list, CustomEmojiVersionRecord gets 0L, id and arenaId, and EmojiReactionRecord gets empty strings, zeros and false. So the only way to match a number to a record is to open the file.

This matters most around the two comments in this block. DocumentFolderArena2 must keep producing DocumentFolder, and DocumentFolderArena must keep producing DocumentFolderRecord. Casting to the wrong one would throw for that arena's values. With numbered factories, a reviewer cannot see at a glance that factory 42 builds a DocumentFolderRecord and not a DocumentFolder. A descriptive name puts that fact right next to the cast.

I will name each object after the type it returns, with a Tombstone suffix, following the existing DocumentFolderTombstone. That gives DocumentFolderItemsTombstone, DocumentFolderWithChildrenTombstone, DocumentWithBodyTombstone, DocumentFolderRecordTombstone, CustomEmojiVersionRecordTombstone, EmojiReactionRecordTombstone, ES_AppMetadataTombstone, ES_AppUiExtDataTombstone and ES_AppUnfurlDomainsTombstone. I keep the ES_ prefix so the name matches the class exactly. One could name them after the arenas instead, but I reject that. DocumentFolderArena and DocumentFolderArena2 differ only by a digit, while their record classes differ meaningfully. The cast target is what a reader needs to check, so the name should mirror it. I also keep the factories as separate internal objects rather than inlining their bodies into the lambdas. That keeps the registration function a flat, scannable table. Each object keeps its (String, String, CallContext) -> Any shape and its body, so only the name and the file change.

The one naming trap is the pair DocumentFolderTombstone and DocumentFolderRecordTombstone. They sit next to each other and build different types. The new name for factory 42 must make that difference visible rather than blur it, which the Record suffix does. I am leaving ArenaTombstoneFactory48 onward, starting with the AppUnfurlPatternsArena entry, untouched for now. Renaming everything at once would make the change harder to review, and the remaining ones can follow in the same pattern.

Besides the registration lines, each factory file gets renamed to match its object, and the object declaration changes. The objects live in circlet.client.api.impl.tombstones. I still need to check whether the registration file imports them explicitly or sits in a place where they resolve without imports. I also need to search the project for any other reference to ArenaTombstoneFactory39 through 47, such as other registries or tests. Since the objects are internal, any stray use is probably within the same module, but I still need to confirm that.

A test should check that, for each of these nine arenas, the registry returns a tombstone of the expected class when asked for a missing id. It should cover DocumentFolderArena returning a DocumentFolderRecord and DocumentFolderArena2 returning a DocumentFolder. The test should also pin a few field values, such as the empty domain list and the 0L emoji version, so the rename is shown to change no behaviour.